When I start unbinding my private email and then leave the screen and come back before the result arrives, the waiting dialog can stay up with no way out, and no failure notice ever appears. After I return, the unbind wait should still end: either the success result arrives, or the usual "unbind failed" toast appears after the normal timeout.

When the unbind request is sent successfully, the fragment calls startTimeOut() and showLoadingDialog(). Event 2005 cancels the timeout and dismisses the dialog. If the timeout message with TIMEOUT_TYPE_UNBIND fires first, the handler dismisses the dialog and shows priv_email_bind_unbind_failed. onCompatResume only re-registers events in the 2000–2099 range; it knows nothing about an unbind that is still in flight. I still need to check what the pause path does. Probably it removes the timeout along with unregistering the events, so after a pause/resume cycle the dialog has no timer behind it. I'll keep a mUnbindPending flag and set it only after the request has been sent successfully. A failed send already toasts at once and never waits, so it does not set the flag.

On resume, if the flag is set, I call removeTimeOut() before startTimeOut(). That way the same message is never queued twice, and the user gets a fresh full window after coming back. Reworking the pause logic would be the other option, but it likely has reasons of its own, and this change stays local. Both ways out clear the flag: 2005 success and the unbind timeout. Otherwise a later resume would start a stale timer and show a bogus failure toast. A test should start an unbind, pause and resume, and check that exactly one failure toast appears after the timeout. A second test should check that a success arriving after resume clears the dialog, and that a further resume starts no timer.